The parameter names in MeetingAffairsPresenter do not describe what they carry. The meeting list load takes "speed" and "startDate" where the values are an examine flag and a state filter. The search text is called "name". The verification call takes a "password" that is really a verify status, plus a "loginButton" that is just the button being used. The constructor's view is called "CouncilView". These names invite wrong arguments and make the code hard to review. Each parameter and its comment should say what it holds, and the presenter should behave exactly as it does now.

Today loadMeetingAffairs(speed, startDate, page) forwards to loadMeetingAffairsFiltered with a null name. That method calls remoteSource.fetchMeetingPage(speed, page, startDate, name). verifyAppendPerson concatenates the meeting id into a string and sends it to verifyAllPersonnel along with a "password". It disables loginButton in onSubscribe and re-enables it in onComplete. The constructor takes a view named CouncilView and attaches it. None of these names match the data. As far as I can tell from how the values are used, the boolean is whether the list is the examine view, the Integer is a state filter, the String is free search text, and the second argument to verifyAllPersonnel is a verify status. The problem is naming, not logic.

I'm renaming the parameters to isExamine, state, searchContent, verifyStatus, button and view, and updating the javadoc and inline comments to match. I considered reordering the filtered method's parameters to follow the remote order (isExamine, page, state, searchContent) so the comment about the mismatch could go away. I'm not doing that: it changes the public signature, and every caller would need to be re-checked for positional mistakes. A pure rename keeps every call site compiling and passing the same values. The comment that warns about the order difference stays, with the new names, because the difference is still real.

The arguments must reach the remote calls in the same positions as now. fetchMeetingPage still gets the boolean, then page, then the state, then the search text, and the unfiltered load still passes null for the search text. verifyAllPersonnel still gets ""+id first and the status second. The button still toggles in the same two callbacks. Java callers bind by position, so call sites of this presenter probably need no edits. The sibling presenters get the same treatment: MeetingPersonPresenter gets meetingId, transitWay, state, verifyStatus and searchContent, and UnitPresenter's constructor view is renamed. UserInfoPresenter's method becomes registerUser, which is a real rename, so CertificationActivity's call has to change with it.

A test should check that loadMeetingAffairsFiltered(true, 3, "abc", 2) reaches fetchMeetingPage as (true, 2, 3, "abc"). It should also check that loadMeetingAffairs passes null as the search text. For verification, verifyAllPersonnel should receive the stringified id and the given status, with the button disabled on subscribe and enabled again on complete.